The café confirmation view model no longer fits the code around it. It still builds its result callback from a generic state listener with a numeric selector instead of the dedicated café result handler. It also talks to the navigation controller through event names and a lifecycle call that have since been renamed, and it themes the generic error snackbar the old way. Bring it in line so navigation, dialog closing and errors work again. The slot-picking code also needs to turn a chosen date into a café-local pickup time.

Today `resultCallback` is a `ConfirmCafeStateListener` built with the view model and the number 1. It is unclear what that selector means, and the dedicated `ConfirmCafeResultHandler` is the class that holds the café-confirmation branches. Inside that handler, the cart and reward paths build menu navigation lists and hand them to `navigate`, which takes a single `NavigationData`. Those calls belong on `startActivities`, which takes a list, using `buildNavigationData`. So I switch the callback to `ConfirmCafeResultHandler(this)` and fix those call sites in the handler at the same time.

The navigation wrappers in the view model use the controller's old members: `navigationEvent`, `closeDialogEvent` through a free `emitSignal`, `activitiesEvent` and `observeLifecycle`. I repoint them to `navigateEvents`, `backPressEvents.emitSignal()`, `taskStackEvents` and `bind(owner)`. The public method names stay the same, so the activity and the handler don't notice. I am assuming the controller now exposes exactly these members, and I should check that each event keeps its old meaning. Closing the dialog going out as a back-press event is the one that most needs a look. `showGenericError` moves to `ThemeListener.applyDarkTheme` with the same string resource.

For slot selection I add two small helpers. One wraps a `Date` as a `DateTime` in `cafeModel.cafeTimeZone`. The other builds a `PickupTime` from that with the ASAP flag set to false. Callers then stop rebuilding zone-aware values by hand, which is where device-zone mistakes creep in. Tests should check four things. A date near midnight converts using the café's zone, not the device's. The pickup time is never flagged as-soon-as-possible. `closeDialog` and `startActivities` reach the new controller streams. From the cart, the handler starts the menu plus cart activities as one stack.